The public fields on ScanResultBinding2 carry generic names (contentLayout, headerLayout, iconImage, summaryText, footerText). They do not match the view names that the rest of the app uses for the scan-result screen, so calling code has to guess which field is which view. Each field should be exposed under the name the screen's callers use, with the same views behind it, so the binding reads the same way as the other screen bindings.

ScanResultBinding2 takes sixteen views in its constructor and keeps a subset as public final fields. Five of those fields have placeholder names. contentLayout and headerLayout are XConstraintLayouts, iconImage is an ImageView, and summaryText and footerText are TextViews. Callers on the scan-result screen think of these as the cleaning-app layout, the display-app layout, the cleaning app's icon, the memory title and the progress value. I am renaming the fields to cleanAppLayout, displayAppLayout, tvCleaningAppIcon, tvMemoryTitle and tvProgressValue. The sibling bindings AnimBindingBase, RefreshListBinding2, MainPageBinding and SpeedTestBinding get the same kind of renaming, so the fields line up with the names their screens use.

I am leaving the constructor's parameter names and their order alone and only changing the field names the arguments are assigned to. That keeps every subclass and caller of the constructor compiling without edits. The remaining fields (actionButton, frameContainer, lottieView, progressBar, recyclerView, titleText, subtitleText) already read clearly, so they stay as they are.

Because these are public fields, every place that reads the old names will stop compiling. The callers and any subclasses still need a look so each access is switched to the new name. A test should check that each renamed field holds the same view instance that was passed in its constructor slot. For example, cleanAppLayout should hold the contentLayout argument and tvProgressValue should hold the footerText argument, so the renaming cannot swap two views.